In PusherWebsocket, the constructor and the two private helpers take a PusherAuthOptions value but call the parameter pusherOptions. That is confusing, because createPusherOptions builds a separate PusherOptions object named options in the same scope. A reader can easily mix up the caller's auth settings (cluster, authEndpoint, jwt) with the Pusher library's options object. The parameter names and the matching Javadoc @param lines should make clear these are auth options. No behaviour change is wanted: connection setup, cluster selection and the authorizer headers must stay exactly as they are.

Today the constructor passes its PusherAuthOptions argument, named pusherOptions, to createPusherOptions. That method creates a new PusherOptions called options and sets its cluster from the argument. Only when authEndpoint is non-null does it attach an authorizer from createPusherOptionsAuthorizer. That helper builds an HttpAuthorizer for the endpoint, always adds an Accept: application/json header, and adds "Bearer " plus the jwt as Authorization only when jwt is non-null. Nothing here is broken. The problem is the name: in createPusherOptions, pusherOptions and options sit side by side but hold different types, and the name pusherOptions reads like the library's PusherOptions class.

I am renaming the parameter to pusherAuthOptions in all three places. That matches the type name and keeps it apart from the local options object. I considered renaming the local options instead, but it already fits its type and the method's return value, so the parameter is the misleading part. The @param tags change to match, and their descriptions say "auth options" so the docs agree with the signatures. Every use of the parameter moves to the new name: cluster, authEndpoint and jwt in both helpers. The null checks, the header keys and the "Bearer " prefix stay exactly the same.

Both helpers are private, so nothing outside the class can call them by name. The constructor's parameter name does not affect Java callers either, so probably nothing else in the project needs touching, though a quick search for any reflection or docs that mention the old name is cheap. Existing tests should pass unchanged. If tests exist, they should still confirm three things: the cluster is applied, no authorizer is set when authEndpoint is null, and the Authorization header appears only when a jwt is supplied.